The view binding classes look up child views through several different helpers. Some import ViewFinder from viewutil, others from e2, views or util, and they call either find or findChildViewById. This binding for item_bloodsugar_status uses viewutil.ViewFinder.find. Every binding should use the standard AndroidX view binding lookup instead, so the classes behave the same way and no longer depend on scattered local helper packages.

Right now bind casts the root to RelativeLayout as container. It then looks up countTextView, statusImageView, statusRadioButton and statusTextView in turn with ViewFinder.find, and it breaks out of the missingId block when one is null. These assignments have no casts. So find is probably generic in its return type, and whatever replaces it has to infer the target type the same way. Otherwise I would need to add casts. androidx.viewbinding.ViewBindings.findChildViewById is generic, so the lines stay cast-free. It is also the call the sibling bindings are moving to, which is why I prefer it over picking one of the existing local ViewFinder variants as the shared helper.

The change swaps the import and the four calls. The order of the checks, the null handling and the break to missingId stay as they are, so the first missing id in that order is still the one reported. I still need to check that the viewbinding artifact is on the module's classpath and whether the old helper packages have callers left. A test should inflate the layout and confirm that each field binds. It should also confirm that removing statusImageView, for example, makes bind report that id.